The search callback for the insurance provider picker stores the view model's carriersByName field in a separate, loosely typed local near the top of the method and only reads it much later in each search-mode branch. That alias and its extra import make the lookup harder to follow. The carrier map should be read from the view model right where each branch needs it, with search results unchanged.

Right now the callback takes the searchMode ordinal, sets map2 to an empty map as a fallback, and copies viewModel.carriersByName into a raw ObservableField local. In plan mode, once selectedCarrierName is non-null, it calls get() on that local and keeps map2 as the empty map if the result is null. The other branch does the same lookup. The local is declared before the mode check, far from both of its uses, and it is the only reason the file imports androidx.databinding.ObservableField. That makes it noise.

I'll drop the local and the import and call viewModel.carriersByName.get() directly in both places, keeping the Map casts and the null-to-empty-map fallback. Since get() already ran at the point of use, the value read is the same, with one small exception: the field is now read at use time instead of before the mode check. If carriersByName is not final, which still needs a look, the latest reference is used. Nothing else in the file should depend on the alias. A test should check that both modes still return items from the map, and that a null map still falls back to an empty result.